In WSSignalManager, both private init overloads take their last argument under the name logLevel, but it is really the signal mode. It gets compared against ENABLE_AMQP_SIGNAL and ENABLE_MQTT_SIGNAL, overridden by the config-file mode, and stored in mSignalMode. The doc comment has to warn readers that the name is misleading. The parameter should be named for what it is, so callers and maintainers stop mistaking it for a logging level. Behaviour should not change.

Both private init overloads take a trailing int called logLevel. The shorter one just forwards it with a null appKey. The longer one replaces it with the result of getSignalMode() when that is non-zero. It then writes the value to SdkConfig.logLevel, picks SdkConfig.channelName as "amqp_tcp" or "mqtt_tcp" when it matches ENABLE_AMQP_SIGNAL or ENABLE_MQTT_SIGNAL, and stores it in mSignalMode. Nothing here uses it as a log level. The Javadoc even has to say "despite its name". The misleading parameter name is the whole problem.

I'll rename the parameter to signalMode in both overloads and update every use in the body. I'll also drop the "despite its name" caveat from the comment. The other option the code suggests is renaming SdkConfig.logLevel too, since it also holds the mode. But that is a process-wide static shared with other managers that call init, so changing it would reach past this file. I'll leave that field alone; it probably deserves its own follow-up. The comment already says the value lands in SdkConfig.logLevel, so readers still get that warning.

Because this is a parameter rename on private methods, callers pass arguments by position and need no edits. The logic stays the same: the config override applies only when mode is non-zero, and modes other than the two constants still leave channelName untouched. No test needs new assertions. Any existing test that checks SdkConfig.channelName and mSignalMode for the AMQP, MQTT and config-override cases should pass unchanged.